The run history detail screen draws its run summary as plain "Label: value" text lines: status, trigger, start and end times formatted on their own, duration, file counts, error, and a bare Undo button or an "undone" line. The files header and the "no file records" line are plain text too. This does not match the app's proper run summary card, which has a status chip, the usual time formatting and a styled Undo, or its list headers. The detail screen should show that same card and those same list items, so a run looks and behaves the same wherever it is shown.

Today n81 builds the summary by hand. A private summary method takes the Context so formatTime can call DateUtils.formatDateTime with date and time flags. It picks the status text through HistoryEntryRow.statusText and HistoryUtils.categoryOf, with isReversed or UNDONE forcing the undone category. Each remaining field is written through a row helper that joins the label string, ": " and the value into one text call. completedAt gates the completed time and a duration in seconds. The files label depends on the operationMode: copied, deleted or moved. The failed count, the cancelled-unprocessed count and the error message each appear only when present. Last comes either the undone line or an Undo button. The button shows only when files were moved, the mode is not DELETE, and the status is SUCCESS, PARTIAL_FAILURE, CANCELLED or PARTIAL_UNDONE. The files section likewise uses plain text for its header with the count and for the empty message.

The trouble is that this is a second, simpler rendering of something the app already draws. ScreenContentLambda in its case 2 produces the run summary card: status chip, trigger, times, counts, error, and the Undo or undone line. DevOptionsContent kind 1 and ScreenContent kind 13 already produce the files header and the no-files line. Keeping a hand-rolled copy means the detail screen looks different, and its Undo rule and formatting can drift from the card's.

So I make summary build a ScreenContentLambda from the run, a false flag, an ActionFunction that calls model.undoRun with the captured run id, and null, and invoke it with ColumnScope.a. What the boolean and the trailing null control is unclear from here. I still need to check that false is the right choice for a detail view and not, say, a compact list mode. The header becomes DevOptionsContent around an f42 holding files.size(), kind 1. The empty case becomes ScreenContent 13. I keep the existing b0/q group around the empty-list branch so group keys stay put. I also considered keeping the row helper and only restyling it. That would still leave two copies of the Undo eligibility rule, which is the part that matters most to get identical.

Once summary no longer needs Context, formatTime, row and the DateUtils import can all go, and the call site passes only the run and the model. Context stays on files because a click on a file still opens its location through TaskRunner kind 2. The text helper is still used elsewhere in the class. The yh editor and GroupLambda are getting the same treatment: their labels become the existing composables and no longer go through string resource ids, so their helper signatures change to take a composable label.

The edge cases sit inside the card now, so I need to confirm it covers what the old code did. That means a null completedAt with no end time and no duration, a copy or delete mode with the matching files label, failed and cancelled counts shown only when above zero, and a null errorMessage. Most of all, Undo must be hidden for a DELETE run or a run with nothing moved, and a reversed run must show the undone line even if its status is not UNDONE. If the card's rule is narrower or wider than the one I'm removing, the detail screen's behaviour changes. That needs checking, not assuming.

A test should render the detail screen for a few runs and check the following. An eligible run shows Undo, and tapping it calls undoRun with that run's id. A delete run, a run with zero files, and an already reversed run show no Undo, and the reversed run shows the undone line. An unfinished run shows no completed time or duration. The files header shows the correct count. An empty file list shows the no-records line, and a file row still opens its location on click.